The popular-shortcut carousel view holder on the search home suggest screen duplicates adapter and spacing logic that another file already has. Its adapter is a carousel-specific `ShortcutListAdapter`, and its spacing is set by passing vertical and horizontal values separately. The holder should reuse the existing shared shortcut item adapter and the list-orientation form of `SpacingItemDecoration`, with the same look and impression behaviour as today.

Right now `ShortcutCarouselViewHolder` sets its RecyclerView adapter to a `ShortcutListAdapter`. It casts back to that type in two places. One is the impression-tracker callback, which looks up an item with `getItemByPosition(bindingAdapterPosition)`. The other is `bind`, which calls `submitItems(model.shortcuts)`. Another file already has an `ItemListAdapter` that holds `SearchHomeSuggestPopularShortcutUiModel` items, but it is private there. I'm making it internal so this holder can use it. All three uses of the adapter type move together. If one `as?` cast were left on the old type, it would quietly return null, and then impressions or item submission would stop without any error. Probably `ItemListAdapter` exposes the same `getItemByPosition` and `submitItems` members; I still need to check that.

For spacing, I'm switching from the named vertical 0 and horizontal `14.toPx` arguments to `SpacingItemDecoration.HORIZONTAL_LIST` with `14.toPx`. This assumes that constructor spaces only along the horizontal axis, which I should confirm. Whether `ShortcutListAdapter` has other users, and so whether it can go, also needs a look. A test should check that bound shortcuts show up, that the 14px gaps stay the same, and that the impression callback fires for a visible item and is skipped when the position has no item.